After a snoozed alarm rings, its snooze is still on record. The snooze can keep being treated as pending, so the same snooze may be scheduled again instead of the alarm's real next occurrence. Once a snooze has rung, the next regular alert should be scheduled.

In AlarmReceiver's onReceive, the alarm is unmarshalled from the raw extra into a Parcel, then checked for stale, missing or corrupt cases. Then a one-shot alarm is disabled, and for a repeating one the next time is set. The stored snooze is never touched, so it probably still wins when the next alert is computed. The Parcel is also never recycled, so I recycle it right after createFromParcel.

Before the one-shot and repeating branch, I call Alarms.dismissSnooze(context, alarm.id). It clears the snooze only when the stored id matches this alarm, so a snooze for some other alarm stays. That seems better than clearing all snooze prefs by hand. Judging from the tests, dismissing should also reschedule the next enabled alarm. The test I add snoozes a repeating alarm and lets the snooze ring. It checks that snooze_id is back to -1 and that the next scheduled trigger is the alarm's regular time again.